Several public methods on UserAccountManager have names that contradict what they do and what their own doc comments say. A method commented as unbinding a channel's bank card is called bindChannel. The one that sets the default pay channel is called refreshUserByChannel. The VIP application call is checkValidCode. The message-category loader is loadPaymentOptions. The reset-code check is resetPassword. Callers and tests read misleadingly and invite misuse. These methods should carry names that match their behaviour, and every call site should be updated.

Each of these UserAccountManager methods already has an accurate doc comment, but the method name says something else. The method commented "解绑渠道的银行卡" posts to ApiConfig.unbindBankCardUrl, yet it is named bindChannel, which is the opposite of what it does. The one commented "设置默认支付渠道" posts chid to ApiConfig.payChannelUrl and is named refreshUserByChannel. checkValidCode actually posts to userApplyVipUrl. loadPaymentOptions calls loadCategoryList with ApiConfig.messageUrl. resetPassword only verifies the SMS code for username and mobile; it does not reset anything. I'll rename them to unbindChannel, setDefaultPayChannel, applyVip, loadMessageCategories and checkResetCode so each name follows the existing comment and the endpoint it hits. Bodies, parameters and handlers stay exactly as they are.

This is a pure rename with no compatibility aliases, because these are app-internal calls and keeping the old names would preserve the confusion. Every caller must move in the same step. That means BankCardUnBindFragment, BankCardFragment, BankCardBindListFragment, VipCertificateFragment, ForgetPasswordFragment and MyMessageFragment. The javadocs in MyMessageFragment and BankCardUnBindFragment that mention the old names also need updating, along with VipJobsTest and CardJobsTest. ForgetPasswordFragment's private helper is still called resetPassword, which is acceptable at that level. I should still search the project for any other remaining references. The existing tests exercise applyVip and setDefaultPayChannel, so they should pass unchanged apart from the call names, which confirms behaviour is preserved.